The import blocks in the activity classes are inconsistent. Some androidx appcompat imports sit among the other androidx imports, while others (AlertDialog, AppCompatActivity, Intrinsics) trail after java.util. This makes the files harder to scan and easy to get wrong when merging. The imports should be grouped consistently across the screens.

In this main drawer screen, ActionBarDrawerToggle sits next to ActionBar and AlertController in the androidx.appcompat block. AlertDialog, AppCompatActivity and kotlin.jvm.internal.Intrinsics are tacked on directly after java.util.HashMap, with no blank separator. The other activities have the same drift, so I am applying one layout everywhere. The appcompat ActionBarDrawerToggle, AlertDialog and AppCompatActivity go in their own group after app.util.AppHelpers. Intrinsics gets its own line after the com.* imports and before java.util. ActionBar and AlertController stay where they are.

This only reorders lines, so behaviour cannot change. The things to check are that no import is dropped or duplicated and that each file still compiles. Since the grouping is not standard alphabetical order, an IDE "optimize imports" could undo it, so I make the same moves by hand in each file. No test applies. A clean build is the check.